The alphabetical subscription list is fragile. Entries with an empty or missing first-letter key are ordered inconsistently, and two "#" entries compare as greater than each other. That breaks the sort contract and can make sorting fail or give unstable order. Section lookup from the side index can also crash when an entry's key is null. I want a consistent order, with keyless entries first, and no crash on null keys. The comment about which request codes refresh the list should also be made accurate.

The comparator in SubscriberActivity returns -1 whenever either getFristStr() is empty. So compare(a, b) and compare(b, a) can both be -1. When both keys are "#", the early fristStr0.equals("#") check returns 1 in both directions. Both cases break antisymmetry, and a TimSort-based sort can reject that or produce order that depends on the input. The fix I'd make is to treat emptiness as a rank: empty maps to 0 and non-empty to 1, and I return the difference. Two empty keys then compare equal, and an empty key sorts before any letter. I also add an equality short-circuit before the "#" checks so identical keys, "#" included, return 0. I prefer this to dropping or filtering keyless entries, because the list should still show them. I also update the Javadoc to describe the new ordering.

getPositionForSection calls sortStr.length() directly. A null first string throws there, while the comparator already tolerates null through TextUtils.isEmpty. I add a null guard so a null key is skipped the same way an empty one is. The special section value 9734 is left untouched.

The onActivityResult comment says the search screens use 40 and 41. I think those numbers are probably their type, that the launches use code 0, and that the author page returns sub_fresh through ActivityManager.goBackTo with 0. I still need to check this before I rewrite the comment; the requestCode == 0 condition itself stays as it is. Tests should pin down that compare is antisymmetric for two empty keys, for empty versus letter, and for "#" versus "#". They should also check that a list mixing null, empty, letter and "#" keys sorts without error into empty keys, then A..Z, then "#".